The OQC list screen crashes when the server reply contains an entry with no source bill after the "###" separator. It also crashes when the failure branch gets no reply object at all. Both cases should be tolerated: an entry without a source bill shows an empty one, and a missing reply clears the list.

Today the presenter splits each record on "###". It puts datas[0] into setInBillNum and datas[1] into setSourceBill without checking the split. If a record has no "###", or its second part is empty, Java's split leaves trailing empty strings out, so datas has length 1. Reading datas[1] then throws ArrayIndexOutOfBoundsException and the whole list fails to load. I guard the index and fall back to an empty string, not null, so the view keeps getting a string it can display. I'm only doing this for the source bill. The bill number at datas[0] is present after split even for an empty record, though not for a record that is just "###".

In the failure branch, msgBean.getData() is called without a null check. If msgBean is null there, it throws a NullPointerException. Other paths may also use msgBean; I still need to look at those. I add a null check that treats a null msgBean like empty data: clear inList and push it to the view. When the data is non-empty, the existing behaviour of keeping the previous list stays. Tests should cover a record like "A001" with no separator, which should give an empty source bill, and a failed reply with a null msgBean, which should give an empty list.